The saved-server management screen is out of step with its layout. The activity expects a sync button and a pull-to-refresh container, but the server-manager layout has neither: it has a sync row with a switch for sharing saved logins with the sibling apps. The helpers that force the activity's class initialization also refer to its marker constant under three different names. The screen should bind to the views that actually exist. While a sync runs, the sync row and its switch should be disabled so syncs cannot overlap. All callers should refer to one constant name, so the module builds consistently.

Right now ServerManagerActivity reads its lazy binding as a ServerManagerBinding. It wires the ActionClickListener with action 0 to btnSync and applies InsetsConfig(3,0) to btnSync. In startSync it disables swipeRefresh and btnSync before refreshing colors and starting the work. The factory that inflates activity_server_manager tells a different story. It looks up custom_toolbar, recyclerView_serverList, serverList_sync_description, serverList_sync_layout (a ConstraintLayout), serverList_sync_switch (a SwitchCompat) and serverList_sync_title. No button or refresh layout is ever found, so the binding type the activity names doesn't describe what gets built.

I want a binding class that mirrors the real layout: the LinearLayout root, the toolbar, the recycler view, the sync row as settingsRow and the switch as enableSwitch. I'll type getBinding() against ActivityServerManagerBinding and cast to it. The factory then constructs exactly these five views and nothing more. The description and title views are still required by the lookup, but the activity never touches them, so they stay out of the binding. Mapping the old names onto the new views with aliases is one option, but it would keep misleading names like btnSync on what is actually a switch. So I'd rather rename the uses outright. The sync switch takes the click listener and the bottom insets the button had. startSync disables the row and the switch, and its comment should say that, not mention refresh.

The static marker has the same drift. The activity declares CLASS_INIT, but the broadcast receiver reads CLASS_INIT, ServerManagerListener reads INIT_MARKER and the binding factory reads initToken. I'll name it defaultState everywhere, still assigned 0 in the static block. The receiver, the listener and the factory all need updating in the same change. The factory is also moving to R.layout/R.id and ViewBindings.findChildViewById, and the edit-server inflation in PageLimitLambda gets the same treatment. Once that's done, I still need to check whether anything else uses the old ServerManagerBinding, btnSync or swipeRefresh before the old binding can be deleted.

For tests, I want to pin down four things. First, after startSync both settingsRow and enableSwitch report disabled. Second, clicking the switch reaches the action-0 handler. Third, the factory produces a binding whose settingsRow and enableSwitch are the serverList_sync_layout and serverList_sync_switch views. Fourth, a BROADCAST_ACTION_SYNC_CHANGED broadcast drives startSync without error.